The cache and network setup in AppSession is hard to read. It refers to short, unclear names such as td.t_2, td.s_2, mc.b_2, mc.c_2, gv.a_2.f() and fv.h_2.d(), so nobody can tell at a glance which media cache, eviction policy, database provider, JSON converter or call adapter is in use. These should be the real, recognisable library types, with the same sizes and arguments, so the code can be maintained and checked.

Today diskCache lazily builds a td.t_2 from the app cache directory, cacheConfig and preferences. preferences is typed as mc.b_2 and built with mc.c_2 from the app context. cacheConfig is a td.s_2 sized at 90L * 1024 * 1024, a Long of 94,371,840 bytes. Retrofit gets its converter from gv.a_2.f() and its call adapter from fv.h_2.d(). From how they are used, these are probably ExoPlayer's SimpleCache, ExoDatabaseProvider behind the DatabaseProvider interface, and LeastRecentlyUsedCacheEvictor, plus Gson's converter factory and the RxJava2 call adapter factory. I plan to name those types directly, with fully qualified names so nothing new has to be imported here. I will keep every argument, the 90 MB Long and the lazy initialisation as they are.

One edge case needs care. diskCache reads preferences and cacheConfig, which are declared after it. That is fine because diskCache itself is lazy, so I keep all three lazy. Other classes get the same cleanup, such as the Firebase listeners, the AlertDialog builders and the splash screen. I still need to check that the dependencies resolve for each of them. A test should check that diskCache can be built from the cache dir and that the evictor limit is 94,371,840. It should also check that apiService still turns JSON into Rx-typed results.